The food info adapter, which lists a meal's extra sale items, is hard to read and maintain. It inflates its rows and talks to the event bus through helper calls with unclear names and no obvious meaning. It also registers itself as an event bus subscriber on attach, even though it never handles events. It only posts them, and the food info dialog is the real subscriber. The adapter should use the standard inflation and event bus APIs directly and stop subscribing on attach, so its role is clear.

Right now onCreateViewHolder builds each row through com.google.android.material.datepicker.f_2.a(parent, R.layout.rvitem_food_info, parent, false). Its name is unclear, but its arguments match an ordinary inflate of the row layout into the parent without attaching. I'll replace it with LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. That is the common form, and the sibling adapters for case choosing, receipts and notifications are being moved to the same call.

On attach, the adapter checks h9.c_2.b().f(this) and calls k(this) if that fails. On detach, it calls m(this) if f(this) holds. Read against EventBus, that is isRegistered, register and unregister on the default bus. The adapter is only a poster, though. The extras arrive via OtherSellsCallback, which posts the item list, and FoodInfoDialog is the subscriber. Registering an object with no subscriber methods is probably at best useless, and EventBus may reject it outright. So I'll drop the registration on attach and leave a comment explaining why. I'll keep the guarded unregister on detach, written as EventBus.getDefault().isRegistered and unregister. It costs nothing and is harmless if something else ever registers the adapter. I'm not reproducing the opaque calls, so I'm choosing this over a drop-in wrapper.

Edge cases: attaching to a RecyclerView more than once no longer touches the bus at all, and detaching without ever being registered is already guarded. A test should check that rows still inflate from rvitem_food_info with the right holder views, and that after attach and detach the adapter is never registered on the default EventBus.